The util package's dependency-injection factories are written against unclear single-letter types, such as b_2 and a, instead of Dagger's factory interface and the standard injection provider type. That makes them hard to read and hard to wire into the component. They should use those real library types, with behaviour unchanged.

Right now ContentResolverFactory imports d.b.b_2 and f.a.a. It implements b_2<AirplaneModeChecker> and holds its dependency as a<ContentResolver>, in both the constructor and the static create. What those names refer to is unclear. From the shape, a factory for AirplaneModeChecker fed by a provider of ContentResolver, they stand for Dagger's Factory and javax.inject's Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the interface, the field and both signatures. I keep the field name, the class name and the create contract unchanged so callers are not touched. I could hide the odd names behind local aliases, but that leaves the obscurity in place and does not match how Dagger-generated factories look.

The same retyping applies to ConnectivityHelperFactory, NetworkConnectivityFactory and EventBusFactory, and the Rx helpers move to RxJava 3 names. The rest of this class, probably a get method reading contentResolverProvider, still needs a look to confirm its calls match Provider's API. A test should check that create wraps the given provider and that the factory builds an AirplaneModeChecker from the provided ContentResolver.